When the user database is upgraded from version 6 to version 7, the saved-searches table is rebuilt, and only the first saved search comes through. A user with several saved searches ends up with just the oldest one, and the rest are silently deleted. Every saved search should survive the upgrade with its data intact and in its original order. Losing saved searches is unrecoverable user data loss on an ordinary app update, so the migration must keep them all. A regression test should check this by migrating a version-6 database that holds more than one saved search.

The migration in UserDatabaseMigrations whose startVersion is 6 rebuilds property_search_query. It copies the rows into a new table with an INSERT … SELECT over the listed columns, from `price_min` through `completion_status`, and then drops the old property_search_query table. The SELECT ends with ORDER BY `id` LIMIT 1, so only the row with the lowest id is copied before the drop. That LIMIT causes the data loss. Nothing else in the copy filters rows, and the drop leaves the discarded rows with no way back.

The fix is to remove LIMIT 1 and keep ORDER BY `id`, so rows are copied in their original order. I considered keeping a limit with a larger value, or copying row by row in Java, but either would be pointless. The single INSERT … SELECT is already the right shape, and it was only the limit that was wrong. I am not changing the column list or the drop, so I am trusting that the rest of the copy was correct and that this limit was the only problem.

The data itself raises a few cases. Saved searches can belong to the same user_id, and the test should include two rows with the same user to make sure nothing treats user_id as unique. Nullable columns like location and keywords will be null in most rows, and the copy must handle that. An empty table still works, with zero rows copied.

For the test, I need a database opened at version 6 with the old table layout. The test class currently has a helper that builds only the version-2 schema inside onCreate. I will generalise it into a helper that takes a version and a list of CREATE statements, and have version2Database call it, so existing tests are unaffected. The new test creates property_search_query at version 6 and inserts two searches, "Family flats" and "Shops", for user 7. It takes entry [5] of getUserDatabaseMigrations() and asserts that its startVersion is 6 so a reordered array fails loudly. Then it migrates and reads search_name ordered by id. It asserts both names come back in order, with a clear message if the second row is missing.